Scheduled local notifications never show up. When an alarm fires, the receiver wakes up and then does nothing else, so players never see reminders. The reminders should actually post a notification. Tapping it should bring the game's main screen to the front. This should work on current Android versions.

Right now onReceive logs, calls acquire(context) and release(), and returns. The method that builds the notification is never called from onReceive. That method uses the activity when one is live, builds an Intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, reads the extras bundle and creates a channel. So I call createNotification(context, intent) between acquire and release, which keeps the work inside the held wake window. Its PendingIntent is currently created with flags 0. On Android 12 and later, a PendingIntent must declare mutability, so creating one without it probably throws. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE fits here. It is the right choice rather than FLAG_MUTABLE.

The scheduler side needs fixing too. Its MONTH value is off by one because Calendar months are 0-based. It uses HOUR instead of HOUR_OF_DAY. Its broadcast PendingIntents lack FLAG_UPDATE_CURRENT on S and later, so new extras would probably not replace old ones. Tests should pin down that a 1-based month and a 24-hour time map to the right instant. They should also check that a received broadcast posts a notification.